The layout-emission code in the wish genre composables, for the clickable row with the wish picture and for the labelled button box, gets its node factory and node setters from the project's own ComposeNodeFns holder. That holder is spelled differently from file to file (constructor versus CONSTRUCTOR, setLocals versus setLocalMap versus SET_COMPOSITION_LOCALS), so the same Compose UI operations look unrelated wherever they appear. The factory and the four setters should come straight from Compose UI's own node API, named the same way everywhere. The rendered output and the order in which nodes are set up must not change.

Right now each layout block in WishGenreComposables emits its node in the same way. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It checks for an applier, creates or reuses the node, and then applies the measure policy, the locals, the key hash, an init or update step, and finally the modifier through ComposeSupport.set. The factory and the setters are static fields on ComposeNodeFns: constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. The row block does this through local Function0 and Function2 variables. The button box passes the fields inline.

The trouble is that ComposeNodeFns does not name things consistently. Other files call the same operations CONSTRUCTOR, SET_LOCALS, setLocalMap or SET_COMPOSITION_LOCALS. A reader has to guess that these are all the same Compose UI callbacks. Compose UI already exposes them on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Calling those directly says exactly what each step does, and the name for the locals setter makes clear that it receives the resolved CompositionLocalMap.

I considered unifying the names inside ComposeNodeFns instead. That would still leave a project-local copy of something the library already provides, and every file would still depend on that holder being in step with Compose UI. Going through the companion is simpler. I am changing only the factory and the four setters. The init step, ComposeNodeFns.initKeyHash, passed to ComposeSupport.init, stays as it is in both blocks. Other files treat the equivalent step differently: onAttach with ComposeSupport.update, ON_ATTACH with ComposeSupport.runUpdate, APPLY_NODE with update. I am not folding that step into this change. The ComposeNodeCompanion.INSTANCE.getClass() call before the factory lookup also stays. So do the applier null check, with AnimationSpecs2.invalidApplier followed by throw null, and the createNode/useNode branch.

Type and order matter here. The local variables are still declared as Function0 and Function2, so each getter has to return a value ComposeSupport.set accepts, which is worth a compile check. In the row block the key hash is boxed into an Integer before being passed. In the box block hashCode goes in directly. Both stay as they are. The call order stays the same: measure policy, locals, key hash, init, modifier. The key hash must be set before init runs. The file needs an import for androidx.compose.ui.node.ComposeUiNode. The other composables that emit nodes the same way need the same substitution so that no file keeps the old names. After that I should check whether anything still reads the five ComposeNodeFns fields; if nothing does, they can probably go later.

A test should compose the genre item row and the label button and check that nothing visible changes. The row should still lay out its picture at the width-80 aspect ratio the comment describes. The button label should keep its 8 of horizontal padding. The click modifiers should still fire. A composition without an applier should still end in the invalid-applier path rather than creating a node. Recomposition with the same key hash and locals should reuse the node, not recreate it.